If a ConcurrentModificationException is thrown during the graphics steps of a frame before physics has been handed to its parallel thread, the engine hangs forever at the later wait for physics. The exception should still be printed and the frame skipped, but the loop must keep running.

In the frame loop, the try block runs preRender, then hands physicsRunnable to HyperThread.execute, then renders the scene, GUI and text. A ConcurrentModificationException is caught, printed, and the remaining steps are skipped. After the try block there is a join on physics, and per the comment I'm adding, only the physics runnable counts that latch down. So if the exception comes from preRender or anything else before the execute call, physics never starts and the join waits forever.

I'll track a local flag set right after the execute call. In the catch, if the flag is unset, I start physics there so the latch is released. I prefer this to moving the execute call above preRender, because the existing comment says physics must start only after preRender. If the exception comes after execute, nothing changes. A test should throw from preRender and check that the frame returns, and should also check that physics is not started twice when the throw comes from renderScene.